The element model classes read and write their JSON payloads through one- and two-letter methods on JsonObject and JsonElement, such as Q, O, P, K, J, A and k. It is hard to tell what any given line does, for example whether a call reads a member or writes a property. It also ties the code to these unclear names instead of the documented Gson API. Location, address, document, state and base element parsing should use the standard, readable Gson calls. Parsing and serialization behaviour, including defaults for missing fields, must stay exactly the same.

Right now ElementLocation fetches payload members with payload.Q("Latitude"), payload.Q("Longitude") and the same call for Name, Street, Zip, City, Country and ResolveCoordinates. It writes its output with obj.O(...). The same pattern runs through Address, Document, KvState and Element. There, P and K write string and boolean properties, J adds a raw element such as JsonNull, A tests for an object and k casts to one. The names are unclear, and the only way to read them is from how they are used. Q is always followed by a null check or handed to GsonHelper's defaulting getters, so it reads a member. O, P and K are always key/value writes.

My fix is to replace each call with the Gson method it stands for. Reads become get, and typed writes become addProperty. The JsonNull write becomes add with JsonNull.INSTANCE. The object test becomes isJsonObject and the cast becomes getAsJsonObject. I don't want a local helper or wrapper that hides the names again. GsonHelper already handles null and defaults, so plain get is all it needs. That keeps every default where it is. Latitude and longitude fall back to 0f, the strings fall back to "". ResolveCoordinates still defaults to true when it is missing. Document's "DocumentType" still reads as -1 when absent.

Some edge cases need care. get returns null for a missing key, and the null checks on latitudeJson and longitudeJson in updateFromJson depend on that. In KvState, the settings branch still calls getAsJsonObject on whatever non-empty settings arrive, so it still expects a JSON object there. I am keeping that as it is. I also notice that the location toJson writes longitude under Name, Street, Zip, City and Country. That is a separate defect and needs its own look. This rename should not fold a behaviour change into it. The unclear i(wrapper) call stays as it is for now. Other model classes probably use the same short names, so I'll search the project for any remaining uses and convert them together.

For tests, I want a few cases pinned down. A location payload without ResolveCoordinates should load with resolveCoordinates true. A payload missing Latitude and Longitude should load both as 0. updateFromJson with no coordinate keys should leave the coordinates alone. Element.toJson should emit IsDone and HasResult, and ResultDate should be an explicit JSON null when unset. On the KvState side, a settings tree with nested SubStates objects should produce the same states as before. A non-object SubStates value should be skipped.